Only the lecture-files test class clears FileProvider's process-wide root cache before each test. Every other test built on the shared test base can still inherit roots that point at an earlier test's external storage. Content URIs then resolve to the wrong directory, and results depend on test order. Every test that uses the shared base should start with a fresh FileProvider state, with no per-class workaround.

Today LectureFilesTest has its own @Before method, forgetFileProviderRoots. It reflects into FileProvider's static sCache field, makes it accessible and clears the map. This is needed because FileProvider keeps its roots for the whole process while each test gets its own external storage. A cached root from a previous test would point to a stale path when a content URI is built or resolved. AppTestBase already resets other static state in its setup, such as nulling the preferences field on Shared. That is the natural home for this reset too, so any subclass that touches file sharing benefits without copying the hook.

I'll move the reflection and the explanatory comment into AppTestBase, next to the preferences reset. That means importing FileProvider and java.util.Map there. Then I'll delete the @Before method from LectureFilesTest along with the imports it no longer needs: FileProvider, Before, Field and Map. One thing to confirm is that the base setup runs before each subclass test body, which it must for the preferences reset to work. The existing share test in LectureFilesTest, which checks URIs under the provider authority, should keep passing. Ideally another test class that builds URIs should pass in any order alongside it.